On the Kasa TRV temperature correction screen, if loading the current correction fails, nothing tells the user. The screen just looks as if nothing happened. A failed load should show the app's usual failure message so the user knows to retry.

Right now `loadData()` calls `trvRepository.fetchTemperatureCorrection()` and subscribes with two empty lambdas, so any error is dropped. The success path stays empty on purpose. The fetched value probably reaches the UI through another route, likely the view model feeding `applyCorrection`, so I'm leaving it alone. The fix only belongs in the error callback. The project already has a `showCommonFailed()` extension for this, and reusing it keeps the message consistent with other screens. Handling it in the repository would be wrong because other callers may want different handling.

Showing the failure touches the UI, and I can't be sure which thread the repository's stream emits on. So I'll add `observeOn(AndroidSchedulers.mainThread())` before subscribing. I need to import the `showCommonFailed` extension and check that `AndroidSchedulers` is already imported in this file. A test should make the fetch emit an error and check that the failure message appears on the main thread. It should also check that a successful fetch shows no message.